The binder actions view interface is hard to read and implement. Many parameters carry names that say nothing about their contents, such as value, viewId, itemId, objectId, viewIdA and viewIdB. Several callbacks also exist under two names: the presenter calls one name, and implementations override another that it forwards to. So it is unclear which method is the real one to implement or call. I want each callback to have a single name that matches what the presenter calls it, and parameter names that describe the data. Behaviour must stay exactly the same.

Right now the interface declares abstract methods like setSyncing(boolean) and onListUpdated(List<Bot>). It then adds default methods onSignProgressUpdated and onBotsLoaded that do nothing but forward to them. showShareError is a default that forwards to onShareError. onPagesLoaded wraps its ArrayList<BinderPage> into an ArrayList<BaseObject> and calls onPagesUpdated. Because of this, PageViewFragment overrides setSyncing and onListUpdated while the presenter speaks in terms of onSignProgressUpdated and onBotsLoaded. The fragment's own log line for setSyncing talks about sign progress, which shows the names have drifted apart. On top of that, parameter names across the interface look pasted from somewhere unrelated. showError, showMessage and showWarning take (int value, String viewId) even though the doc comment says they share an (int, String) shape, and the int is an error code and the string a message.

The fix is to make the presenter-facing names the abstract ones. onSignProgressUpdated(boolean mySignDone) replaces setSyncing, and onBotsLoaded(List<Bot> bots) replaces onListUpdated. The showShareError alias goes away in favour of calling onShareError directly. I could instead keep the aliases and only rename parameters, but then there are still two entry points per callback. An implementer could override the alias and silently bypass the other path. I leave onPagesLoaded as a default, because it does real work (the list conversion) rather than just renaming. Its comment becomes singular, since it is then the only alias left.

The parameters get names that say what they hold. The show* methods get errorCode and message. restoreState and onMediaResult take a Bundle args. onMediaResult becomes (flowItem, args, showInHalfFlow). onItemShared and onItemUpdated take (page, content, path). onFileRenamed takes (file, path, password). Parameter names are not part of a Java override's contract, so these renames need no changes in implementers. The method renames do, because every @Override of setSyncing or onListUpdated will fail to compile until it is renamed.

Several callers have to change with it. PageViewFragment's overrides become onSignProgressUpdated and onBotsLoaded, with the same bodies. MXSignActivity's finishUpload casts to PageViewFragment and calls setSyncing(true); it must call onSignProgressUpdated(true) instead. PagerPresenter's call to view.showShareError must become view.onShareError. I still need to search the project for any other implementers of this interface and any remaining callers of setSyncing, onListUpdated or showShareError. Since the aliases disappear, the compiler will flag them, but test fakes and mocks may also need updating.

There is no behaviour change to test beyond wiring. A test should check that when the presenter reports sign progress or loaded bots, the fragment's handler runs: updateSignProgress for sign progress, and MemberListUtils.updateMembers for bots. It should also check that a share failure with an empty existing URL reaches onShareError with the same code and message. Finally, it should check that onPagesLoaded still delivers the pages to onPagesUpdated.